The store home has no insurance tab (tab type 2) or local life tab (tab type 4). Their products and courses should be listed, opened and shared like the other tabs. Existing tab behaviour must keep working: the store-selector redirect for tab types "6" and "11", and the styling that depends on whether the tab bar is pinned at the top.

The tab adapter reads two things from OpenHomeViewModel. For tab types "6" and "11" it takes storeCodeAndName's value and its first element. If that is null or empty, it opens the store selector with entityId "0000" and back=2. It also observes isTabAtTop so that updateTabLayout restyles the bar while the owner is active. Adding the new tabs reworks the home view model, and these two values become accessor functions, getStoreCodeAndName() and isTabAtTop(), instead of properties. Every reader has to follow.

I could keep property-style aliases in the view model and leave the callers alone. I would rather have one way to reach each LiveData, so I change the call sites. In this adapter that means the two reads. OpenStoreFragment needs the same edit, and any other readers probably do too.

The null-safe chain still covers a missing view model or a LiveData with no value yet, so the fallback to the selector does not change. Tests should check three things: the redirect when no store code is set, no redirect once a store code is set, and updateTabLayout running on each isTabAtTop emission.